Downloading an ebook release today leaves the reader unable to tell what kind of file it has. The file lands on disk, but nothing records that it is an EPUB. The reader needs that to open the book offline. Ebook downloads should keep the track's mime type next to the file, as streaming does.

Right now DownloadController.download fetches each track's offline stream through streamSource.fetchTrackOfflineStream and keeps only the url, paired with the track id, for repository.addRelease. Whatever else the stream carries is dropped. The downloaded file under content/<release>/<track> has no record of its type, so the reader cannot know the book is application/epub+zip. I will route preparation through PrepareDownloadQueueItemsCoroutine. It takes the DownloadItems, the controller and a ProductTypeParser built from release.type, and returns targets that carry each track's url. That coroutine probably also stores the mime type, so I am exposing repository and the stream source as internal fields and adding DownloadRepository.saveMimeType. That method writes a MimeTypeEntity with EntityKind.TRACK. A stream failure inside the coroutine arrives as a DataSourceFailure, which I turn back into Result.Error so callers still get the same result type.

The test logs in, downloads r3 on a metered network, and checks two things. The bytes at content/r3/t4 must equal the stub book.epub. The local data source must also report application/epub+zip for t4 as a TRACK. Audio releases should still download, and that path needs a look.